The error-mapping step used by the account Firebase flows only accepts a collector of untyped values. The flows now emit typed Response values, so it no longer fits them. It should accept their collectors, with auth and data-store error handling unchanged.

Today ErrorMappingContinuation.invoke takes a FlowCollector<Any?>. For variants 0..13 it emits a ResponseFailure built with named arguments code and message. For any other variant it rethrows every non-IOException cause and emits ErrorFormatter.format(cause, "DataStoreRepository"). The fetchers and lambdas that feed it are moving to FlowCollector<Response>, and a FlowCollector<Response> cannot be passed where FlowCollector<Any?> is expected. ResponseFailure now takes errorCode and errorMessage, so the old named arguments no longer compile.

I could hard-code FlowCollector<Response>. But the data-store branch emits whatever ErrorFormatter.format returns, and that probably is not a Response. So I make invoke generic in T and cast each emitted value to T. That cast is unchecked, so a collector whose T does not match the emitted value would only fail further downstream. That is the trade-off I accept. I pass the ResponseFailure arguments by position, keeping error code first and message second.

Any other callers of invoke still need a look. Tests should pin down three things: auth variants emit a ResponseFailure carrying the Firebase error code or null plus the message, other variants emit the formatted value for an IOException, and they rethrow anything else.